The slime mount no longer builds against the reworked mount base class and the reworked sound helper. It should again hop while ridden, bounce nearby grounded players but never its own rider, and play its hurt sound where everyone near the slime can hear it.

Right now the slime mount checks `owner.getVehicle() == entity` to see whether it is being ridden. It compares `nearbyPlayer != owner` so the rider is not launched. It plays its hit sound through `SoundEffect.ENTITY_SLIME_HURT.playAtEntity`. The new `AbstractMount` refers to the rider as `player` throughout, for example in `run()` and `onEquip()`. `SoundEffect` now only offers `play(Location, …)`, `play(Player, …)` and `play(Player, Location, …)`. So both the rider name and the sound call here no longer resolve.

I'll switch to `player` rather than bring back an `owner` alias, so this mount matches the base class and the other cosmetics. For the sound I'll use `play(entity.getLocation(), 0.5F, 1.0F)`. The player overloads play only to one player, which is wrong for a sound coming from the slime. Per the `SoundEffect` code, if the server lacks the sound, nothing plays.

A test should check three things. The rider is never launched. A valid grounded nearby player gains 0.6 upward velocity. The sound plays at the slime's location with volume 0.5 and pitch 1.0. Other mounts probably need the same renames, which I still need to check.